The personal centre screens (changing the avatar, adding or editing a child) need to send request objects as JSON. Only the common module can do this today, so other modules cannot reuse it. Every module should be able to submit JSON requests the same way.

Right now `CommonModel.post(Context, RequestBaseBean, GsonHttpResponseHandler)` hands `bean.getEntity()` to `HttpUtil.getClient().post` with the bean's own URL and the "application/json" content type. `CenterModel` extends `BaseModel`, not `CommonModel`, so it cannot reach that helper. I could make `CenterModel` extend `CommonModel`, but that would pull in unrelated community calls like `store`. I could copy the method, but then two copies drift apart. Instead I move `post` unchanged into `BaseModel`. Because `CommonModel` extends `BaseModel`, it still inherits the same signature. Existing callers on a `CommonModel` should probably keep compiling, though a quick search is worth doing. The `Context` and `RequestBaseBean` imports in `CommonModel` then go unused and should be dropped.

While I'm in `BaseModel`, I'm also adding a small UTF-8 URL-encoding helper, because `CenterModel` puts user text (names, passwords, remarks) into query strings. One edge case: a bean's `getEntity()` may return null if encoding fails, and `post` does not guard against that. Tests should check two things. First, `CommonModel` callers still send JSON to `bean.getUrl()`. Second, `CenterModel` requests go to the URL the bean provides, for example the add URL when a child's Id is "0".